When Android destroys and recreates the game screen, for example on rotation or after the process is killed, the in-game fragments lose the data they were built with. This covers the chase result, the briefing, the animations, the warrant, the suspect list, the country info and the game over screen. Recreation then crashes or shows empty content. Each fragment should come back with the same content it had before.

Right now PursuitFragment keeps level, start, end, suspect and wasArrest in plain instance fields that only its parameterised constructor sets. When the system restores the fragment, it tries to build a fresh instance with no arguments, but PursuitFragment has no such constructor, so recreation throws before onCreateView ever runs. The fix is to put the values into an arguments Bundle inside the existing constructor and call setArguments, add a public no-argument constructor for the system to use, and read the values back from getArguments() in onCreateView. I'm keeping the parameterised constructor so the call sites that create these fragments probably don't need to change. That is also why @SuppressLint("ValidFragment") stays, with its comment updated.

Country and Suspect go in through putSerializable, so both probably need to be Serializable; I still need to check that. I'll apply the same pattern to the sibling fragments. Lists need copying into an ArrayList before they go into the Bundle. In InstructionsFragment the deadline has to be computed once, in the constructor. A test should recreate the activity mid-game and assert that the restored fragments show the same text.